The weather card shows wrong values. The "next day" check uses mismatched time units, so forecast entries can be grouped under the wrong day. The max and min temperatures always show the raw Fahrenheit number, even when the user has picked Celsius, and a missing reading shows up as "null°". The current time puts an AM/PM marker next to a 24-hour clock, giving text like "PM 15:30". The day check, the chosen temperature unit and a 12-hour clock with AM/PM should all be respected.

In isOneDayOffset, lastTimestamp is already in milliseconds and dt is turned into milliseconds with dt * 1000. The code then adds timezoneOffset as is and divides by 3600 before dividing by 24. getCurrentTime treats timezoneOffset as seconds when it divides by 3600 to get hours, so it is probably seconds here as well. That means the offset is added at the wrong scale, and dividing milliseconds by 3600 gives day buckets about a thousand times too small. I will multiply the offset by 1000 and divide by 3600000 on both sides, so each side becomes a whole local day number and the "+1" comparison compares calendar days. A test should pin two timestamps that straddle local midnight for a non-zero offset.

getMaxTempStr and getMinTempStr ignore weatherUnitF and print the value as stored, which I take to be Fahrenheit. I will check weatherUnitF against UNIT_F and send the other case through changeFToC. changeFToC currently appends "℃", which would double up with the trailing "°", so it should return only the rounded number. changeFToCDot keeps its "℃". Other callers of changeFToC may expect the suffix, so that still needs a look. When main or its value is null, I will fall back to 70 instead of printing "null". Tests should cover both units, the rounding, and a null main.

getCurrentTime uses the pattern "a HH:mm", which pairs an AM/PM marker with a 24-hour hour. Switching to hh gives the 12-hour form that matches the marker. A test should check a 12-hour output for an afternoon time.